In the cushion block's use handler, the local variable holding the cushion entity is named `entity`. The same block also deals with a player, a list of cushion entities and a passenger, so the generic name makes it unclear which entity is meant. It should get a name that says it is the seat the player sits on or kicks someone out of. Behaviour must not change.

In the server branch of the use handler, a `class_1297` local called `entity` holds either a freshly spawned cushion from `CCEntities.CUSHION` or the first cushion found in the block's box. It is then used in three ways: the player mounts it when not sneaking, it is checked for passengers when sneaking, and its first passenger is taken for the kick. With `entities`, `player` and `passenger` nearby, the name `entity` says nothing about its role. Renaming it to `seat` makes the sneak branch read as it is meant: empty an occupied seat.

This is a pure rename inside one method, so every use must change together: the declaration, both assignments, the `method_5804` call, the null and `method_5782` check, and the `method_5685` lookup. I keep the type, the control flow, the gamerule checks and the `CushionEntity` list as they are. The name `seat` does not clash with any other local there. A test should confirm that right-clicking still seats the player on an existing or new cushion. It should also confirm that sneaking still ejects the passenger when `PLAYER_CAN_KICK_ENTITIES` allows it.